The topic detail screen's paging test stops once "没有更多了" appears and never checks a pull to refresh afterwards. A refresh should replace the list with the first page and make loading further pages work again. Without coverage, a refresh could leave paging stuck at its end state.

The existing test in TopicDetailActivityTest scrolls the post list to the end and confirms "没有更多了" is on screen. It then fires another idle scroll and checks that the count stays at 12, so no further page is requested. The untested part is what a pull to refresh does. After a refresh the list should show only the first page of 10 posts, not 12 plus a re-fetched first page. The no-more-data state should also clear, so scrolling to the bottom loads the next page again.

I cast the list to XRecyclerView and call refresh(), which probably drives the same path a real pull gesture uses. I settle StandInDevice and assert 10 posts. Then I scroll to the last adapter position, render the screen, fire an idle scroll, settle, and assert 12 again. That pins down two things: the refresh replaces the list rather than appending to it, and paging resumes after a refresh.